The manager task list does not work in the fragment subcomponents that host task management, such as the edit-step-answers subcomponent. The ManagerTaskListViewModel is not registered in the view model map these components build, so any screen that asks the view model factory for it fails at runtime. The employee and calendar task lists already resolve. The manager list needs to resolve through the same map, using the same repository, string functions, employee repository and user preferences the other task view models use. Then managers can open their task list from these screens.

Today this subcomponent has the imports for ManagerTaskListViewModel and its factory, the field declaration, the inline construction in the initialiser and the map entry all commented out behind "JOIN P10" markers. The component still builds the employee task list provider and the calendar task list providers, and it places them in the class-keyed map. Any lookup keyed on ManagerTaskListViewModel::class.java therefore finds no provider. The likely result is a runtime failure when a manager screen asks for that view model, with no compile error to flag it.

The fix is to turn the wiring back on. That means restoring the two imports, declaring managerTaskListViewModelProvider next to employeeTaskListViewModelProvider, and building it in the initialiser. The factory takes a manager data-source supplier, built inline from providesTaskManagementRepositoryProvider and the app component's providesStringFunctionsProvider. After that come providesEmployeeRepositoryProvider, providesStringFunctionsProvider again, the task management repository provider, and providesUserPreferencesProvider. The existing comment already explains why the supplier is inline: only this factory uses it. I'll keep it inline rather than hoist it into its own field, because no other provider here consumes it.

Order matters inside the initialiser. The supplier and the factory both read providesTaskManagementRepositoryProvider, so that assignment has to run first, as the comment above the block says. I'll put the assignment where the commented block sat, after the employee list provider and before the calendar mapper. That keeps the repository ready and leaves the calendar mapper right before its only consumer. The property is a non-null val declared without an initialiser, so it must be assigned exactly once in the constructor path or the class won't compile.

Argument order also needs care. The supplier comes first for the manager factory, which differs from the employee factory. I'll follow the factory's constructor exactly rather than copy the employee call. Then the map entry goes right after the EmployeeTaskListViewModel entry. The map is a chain of put calls, and a duplicate key would probably throw during the build, so I'll check that ManagerTaskListViewModel doesn't appear anywhere else in the chain.

This same commented-out pattern repeats in the sibling subcomponents: the two TaskEmployeesFilterFragment ones and the TaskCalendarTaskListFragment one. There the provider is a property initialiser or a @JvmField rather than a constructor assignment, so the same restore has to happen in each of them in that file's own style. Other subcomponents that share this map probably carry the same markers and need a look too. Before any of this compiles, ManagerTaskListViewModel and its factory have to exist with the constructor I'm calling. So does TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory with its two-argument form. I'll confirm both against their definitions.

A test should build this subcomponent and check that the view model map holds a provider under ManagerTaskListViewModel::class.java. It should also check that calling get on that provider returns a ManagerTaskListViewModel without throwing. A second check worth having is that the map's other keys still resolve, especially EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, so the added put doesn't collide with anything. The same assertions should run for each sibling subcomponent that gets the restored wiring.